When the user-info request fails at the network level, or the server returns no body, the caller's DataCallback hears nothing, so screens waiting on it can hang. Callers need a network failure reported through onFail and an empty body reported through onSuccess with null.

Right now UserInfoCallback only overrides onSuccess. It returns early when response?.body() is null, so neither callback method runs. A non-200 responseCode goes to onFail with responseMsg. Nothing handles onError from the JsonCallback base, so transport or parse failures never reach the DataCallback. That is the cause of the silent hangs. I override onError, call super first to keep the base behaviour, and pass response?.exception?.message to callback.onFail. The message can be null, so I fall back to an empty string.

For the null body I make the early return call callback.onSuccess(null), and I update the doc comment to say so. Reporting it as a failure would also work, but an empty body is not a server error code. Passing null keeps failures for real errors. DataCallback probably accepts a nullable value, but I still need to check that. Tests should cover three cases: onError with and without an exception calls onFail with the message or "", a null body calls onSuccess(null) exactly once, and a non-200 code still calls onFail with responseMsg.